Local variables and parameters in the photo-activity screens use the "m" prefix, which in this codebase marks member fields. For example, a loop-local FotoKegiatan is called mFotoKegiatan beside the real field mFotoKegiatanList. That misleads readers. Locals and parameters should use plain names, with no change in behaviour.

In FotoKegiatanFragment, the loop that parses each JSON object builds a FotoKegiatan from IMAGES_TITLE, IMAGES_URL and the other fields into a local called mFotoKegiatan. It then appends that local to mFotoKegiatanList. Likewise, FotoKegiatanSliderFragment.newInstance takes a parameter named mFotoKegiatan and puts it into the arguments Bundle under "item". The "m" prefix suggests fields. Having it on a short-lived local right next to a real field makes the code harder to scan and invites confusion about what is shared state.

I rename the local and the parameter to fotoKegiatan and leave the actual fields, such as mFotoKegiatanList and mContextActivity, as they are. The Bundle key "item" stays the same, so whatever code reads it back in onCreateView keeps working. Renaming a parameter does not affect callers in Java, since they pass arguments by position. Other files with the same pattern probably need the same treatment. Because this is a pure rename, no new test is needed beyond checking that the project compiles and the list still fills as before.